The activity-result callback adapter in the components extension package points at placeholder packages like unnamed.* and uses a type called Function11 in place of the real one-argument Kotlin function type. So it does not link against androidx or the Kotlin stdlib. It should reference the real libraries so the module builds and the adapter works.

Right now this SAM adapter implements ActivityResultCallback and FunctionAdapter. It imports those, plus Function, Function11 and Intrinsics, from a package called unnamed, which doesn't exist as a real library. It wraps a single function value and checks it for null in the constructor. Since it adapts a callback that takes one result, the wrapped type must be the single-argument function type, which is kotlin.jvm.functions.Function1. The name Function11 is unclear here, and keeping it would point at a type of the wrong arity. So I'm remapping the imports to androidx.activity.result.ActivityResultCallback, kotlin.Function, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The field and constructor parameter become Function1.

This has to line up with the other files that move from Function11 to Function1. That includes the Kotlin ActivityExtensions file, which probably builds this adapter. The rest of this class, probably onActivityResult, equals/hashCode and getFunctionDelegate, still needs a look for leftover unnamed references. A test should pin down that the adapter builds with a lambda and passes the result to it.